When the display orientation is 90, the pro button's icon and its label (or the lower icon or label on double-icon buttons) are spaced wrongly. The 270 orientation lays them out correctly. The cause is that the 90 case measures the parts by their width, while the other orientations measure them by their height. The 90 layout should match 270 so that the parts are separated correctly whatever way the device is turned.

In the orientation switch, cases 0/180 and 270 compute `offset` from `iconSize.y`, `mPadding` and `labelSize.y`. They then place `mLabel`, `mLabelBelow` or `mIconBelow` at `offset / -2 + labelSize.y / 2` and `mIcon` at `offset / 2 - iconSize.y / 2`, always on the y axis of the post-translation. Case 90 also translates only along y, but it measures `iconSize.x` and `labelSize.x`. The existing comment presents that as intended ("Case 90 measures along x"). That doesn't hold up: the button rotates as a single unit, so in its own frame the stacking axis is always y, the same as in 270. Mixing x sizes into a y translation gives a wrong gap, which is most visible with wide labels. I'll switch case 90 to the y components and rewrite the comment so it says every case measures along the parts' own y.

The alternative would be to change the translation axis to x for 90. That would contradict 270, which already works with y, so I'm not doing it. Orientations outside 0, 90, 180 and 270 still leave the translations untouched. The double-icon branches, with and without text, need the same correction. A test should check that at 90 the computed offsets and translations equal those at 270 for identical sizes, including labels whose width differs from their height and all three `mIsDoubleIcon`/`mHasText` combinations.